The image upload flow in the mini-app file system module can leave JavaScript promises hanging or settled in the wrong way. When reading the image fails, the code rejects the promise and then goes on to request an upload policy anyway. When no fragment can be obtained, the caller's promise is never settled. A second upload call silently overwrites a pending one. Failed upload responses leak their body. Every call should end with exactly one resolve or reject, and failed responses should not leak resources.

Right now, when the read step in the upload path throws, the catch block logs the error and calls rejectImagePromise("file may too large"). Execution then falls through to requestPolicy, so a policy request goes out for a promise that is already rejected and cleared. The fix is to return right after the rejection. At the end of uploadImg, the "can not get fragment" branch only logs, so the caller waits forever. I store the promise in mPromise and reject it with the same message. That keeps early failures on the one shared helper, as the existing comment describes, and avoids a second reject path.

mPromise is a single field. A second uploadImg call while one is still pending would drop the first promise without settling it. Queueing calls would add state the module doesn't need. Instead, when mPromise is non-null, I reject the old promise with "image request replaced" before handling the new one. Network callbacks probably run on OkHttp threads while uploadImg runs on the React thread. So I make uploadImg and the resolve and reject helpers synchronized, which means the read, settle and null steps happen together on one lock. In the upload failure callback I close response.body() when it is non-null before rejecting. Otherwise the connection is leaked.

Tests should check four things. A read exception rejects once and never calls requestPolicy. The no-fragment path rejects with "can not get fragment". Two back-to-back calls reject the first promise with "image request replaced". A failed response has its body closed.